When I come back from the sort screen or from a hotel's detail page, the map and hotel list should redraw cleanly with the returned data. The hotel's level should be stored as its level, and each hotel should show one marker without stale overlays. Today the result handler does not follow the current Hotel model and overlay manager.

There are two paths in the result handler that redraw the map. After a sort result, it calls `refresh()` on the overlay manager and then `HotelOverlayHelper.showHotels`. After a detail result, it finds the hotel in the list whose code matches the returned one and copies fields across. The level goes in through `setSubtitle`, the room status text is copied, and the cover is replaced only when the returned cover is not empty. Then it calls `refresh()` and redraws. Writing the level through a subtitle setter does not match the reworked `Hotel` accessors, so I will use `setLevel`. `SearchTask` now clears the overlay manager with `clear2()` before it shows hotels. I will make both redraw paths here do the same, so every redraw starts from an empty overlay and does not stack old markers.

The null check on list entries and the rule that an empty cover keeps the old one both stay. I probably still need to look for other callers of `refresh()` or `setSubtitle` on hotels. I also need to confirm what `clear2()` actually removes. A test should return a hotel with a changed level and an empty cover. It should then check that the list entry gets the new level and keeps its old cover, and that the map has exactly one marker per hotel.